The test screen asks the speech recognizer for "en-UK", which is not a valid language tag; British English is "en-GB", so recognition may not get the intended locale. The screen also leaks audio resources: a player that fails to start is dropped without being released, the temporary MP3 and its input stream stay around after playback, and the voice recognizer is not stopped when the screen closes, so it can keep the screen alive. All of these should be fixed.

Today the recognizer intent sets both EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE to "en-UK". That is not a real region code; the UK's code is GB, so I switch both extras to "en-GB". The practice screen and the shared speech language constant need the same fix so the whole app asks for one tag. For audio, one playback path catches any exception and just nulls mp, leaving a half-set-up MediaPlayer unreleased, so I release it before dropping the reference. In the temp-MP3 path, a FileInputStream is opened, its descriptor goes to setDataSource, and then neither the stream nor the file is cleaned up. The player keeps its own copy of the descriptor once setDataSource returns, so I can close the stream and delete tempMp3 right there, before prepare, rather than tracking the file until playback ends. The pronunciation screen gets the same early deletion.

The recognizer object voice holds this activity through its listener, and nothing stops it on teardown. I add an onDestroy that stops voice when it is not null and then calls super. The existing callback that releases mp stays as it is. A test should check that the intent carries "en-GB" for both extras, that the temp file no longer exists once playback has started, that a failed start releases the player, and that destroying the activity stops voice.